The login screen's notification code calls the notification builder through short, unclear method names such as f, l, j, i, h and a. Nobody can tell what it sets, and it probably does not match the support library API. It should read as ordinary notification-builder calls so it compiles cleanly and can be maintained.

Right now LoginActivity builds its notification with a NotificationCompat.Builder tied to CHANNEL_ID. It chains calls named f, l, j, i and h, then posts the result with notificationManager.notify(1000, notificationBuilder.a()). The arguments show the intent: a title, the ic_launcher_usgi_app_icon mipmap, PRIORITY_MAX, true, then false. The single-letter names say nothing, and they probably don't resolve against the real NotificationCompat.Builder. I'm mapping each one to the method its argument implies: setContentTitle, setSmallIcon, setPriority, setAutoCancel(true), setOngoing(false), and build() to produce the Notification. I'll keep the same argument values, channel and notification id 1000, so behaviour doesn't change.

The true/false pair is the part to get right. Auto-cancel on and ongoing off fits a dismissible login notice. Other files probably use the same short names and still need a look. A test should check that the posted notification carries the title, the small icon and max priority, is auto-cancel and not ongoing, and goes out under id 1000.